The bookstore adapters each call the item analytics listener under different names: trackImageView/trackItemView here, bindExposure/bindClick or bindCoverSensor/bindItemSensor elsewhere. The listener itself speaks of exposure and click. One consistent pair of calls is wanted everywhere, so tracking is easy to follow and keep correct.

In this adapter, both view-holder branches bind the cover, name and VIP tag. Then, only when analyticsListener is set, they call trackImageView on the cover and trackItemView on the item view with bookSensorData. addSensorData still runs afterwards either way. The listener interface, implemented by BookStoreAnalyticsListener and BookStoreDelegate, is being reshaped to take ItemSensorData and expose onItemClick and onItemShow. These per-adapter aliases probably just forward to it. So I'll call onItemShow on the cover and onItemClick on the item view directly, rather than keeping yet another alias layer that drifts per file.

The same swap is needed in BookGridSection, MixedBookSection, RecommendBookAdapter, RecommendListAdapter, both BookListAdapter variants and BannerAdapter. Any now-unused helper definitions still need a look. A test should pin down a few things. For both holder types, the cover view gets the exposure call and the item view gets the click call, with the same sensor data. With no listener, binding and addSensorData still happen but nothing is tracked.